The movement detail screen has fallen out of step with the shared code around it. The collect, message, session, view-helper, executor and screen utilities it calls have been renamed or moved, so the screen no longer builds. The discount countdown also always replaces the server time with the device clock, however far apart the two are. The screen should build and behave as before: collecting, sharing to a chat or circle, ticket preselection and sign-up. The device clock should only stand in for the server time when the two already agree to within about thirty seconds.

The activity still calls names that the shared layer no longer provides. These include CollectMovementTask and its CollectCallback, the MovementHelper statics, screen.ScreenUtils, and BackgroundExecutor.get(). It also uses the start(...) entry point on its async tasks, ContactDataHelper.findCircle, SessionManager.openUserChat, and the old XMPP message setters such as setFromUserId, setContent and setCategory. The sibling classes I am touching, the ticket-number screen, the home adapter and the discover fragment, are moving to common.ScreenUtils, MovementViewHelper, CollectHelper and executeTask. This screen has to follow the same surface or it will not compile.

Most of the work is a faithful rename. The activity implements CollectHelper.CollectCallback and calls CollectHelper.toggleCollect from the collect button. Ticket bookability, total ticket count and the price string go through MovementViewHelper. The ticket adapter listener is set with setSelectListener. Tasks that used start are launched with executeTask. The share message is built with setCreateTime, setFromId, setSenderName, setSenderIconUrl, setReceiver, setReceiverName, setKind, setCircleId, setBody and setMessageType, and the movement is serialized with writeToJson. I keep the values fed into each setter exactly as they are, so the shared payload carries the same data. The movement's end state is read through isClosed in both the general and the discount branch. The non-discount fee range is read from getBudget and getMaxBudget, which lines up with the adapter already showing getBudgetText. I could wrap the old names in local shims instead, but that would leave this screen as the only caller of a dead API. Renaming in place keeps it consistent with its neighbours.

The countdown block is a real bug, not just a rename. Today l is simply System.currentTimeMillis(), and the test `l < 30000 || l > -30000` is always true. As a result setServerTime(System.currentTimeMillis()) runs on every bind and the server-provided time is discarded. The intent is clearly a skew check. I compute l as the movement's server time minus the local time and require both bounds with &&. Then the local clock is adopted only when it lies strictly within 30000 ms of the server time. When the device clock is further off, the server time from the payload survives and updateCountdown works from it. A difference of exactly ±30000 is outside the window and keeps the server time.

This matters beyond the countdown label. The sign-up button compares getSeckillEndTime() against getServerTime() to decide whether a flash sale is still open. A wrong device clock would therefore have enabled or disabled buying incorrectly.

Other call sites still need a look. Whatever else implemented CollectMovementTask.CollectCallback or called MovementHelper, findCircle or openUserChat must move with this, and the rest of the project probably has more of them. The unchanged callbacks on this activity also need checking, to confirm they match the method names CollectHelper.CollectCallback expects.

A test should pin down the skew logic with three cases. A discount movement whose server time is 10 seconds ahead of the device should end up with server time equal to the device time. One 5 minutes ahead should keep its original server time. One exactly 30 seconds off should keep it too. Around the seckill end time, the button should be active or inactive according to the retained server time. For sharing, a test should assert that the built message has GROUPSEND kind and a circle id for group chats and NORMAL kind otherwise. It should also check that the body equals the movement's JSON and the message type is "activityShare".